Callers across the app get localized text from `SessionStore` through an oddly named `getString2(int)`. This is inconsistent with the usual `getString` naming and confuses readers. All call sites, starting with the PDF viewer fragment's empty-path toast and load-failure event, should use the plain `getString` lookup instead.

In `PdfFragment`, two places call `SessionStore.getInstance().getString2(...)`. One builds the toast shown when `path` is empty, using `R.string.common_date_exception`. The other builds the `DocErrorEvent` posted on `onError`, using `R.string.common_load_pdf_failure`. The same `getString2` call appears in many other classes: search types, dialogs, adapters, views and presenters. The name is unclear and doesn't match the familiar `getString(int)` convention. I could keep `getString2` and add an alias, but that leaves two names doing one job. So I'll move every caller to `getString` and use one accessor project-wide.

Each call site swaps only the method name. The resource ids and the surrounding logic stay as they are: the toast plus early return, and the EventBus post. I still need to confirm that `SessionStore` exposes `getString(int)` and that it returns the same resolved text `getString2` did. I should also check whether any other callers of `getString2` remain before anything happens to the old method. A test should confirm that an empty path still shows the exception toast and that `onError` posts a `DocErrorEvent` carrying the load-failure text.